When a user edits the API access key for a configured Redmine server, the open screens do not react the way they do when the server URL or the server list changes. Changing a server's API key should close the affected screens so they reload with the new credentials and do not keep showing data fetched with the old key.

In RedmineActivity's preference-change handler, the condition that closes every screen except MainActivity tests `key.matches("^redmineUrl_[0-9]{1,2}$")` twice, then "^serverList". The second test is clearly meant for a different key, and the apiAccessKey_ pattern is the obvious candidate: an API key change matters as much as a URL change, but today it never reaches this branch. I will replace the duplicate with "^apiAccessKey_[0-9]{1,2}$", keeping the one-or-two-digit bound. matches() must cover the whole key, so apiAccessKey_123 still fails to match.

RedmineListActivity and MainActivity's reload branch have the same copy-pasted duplicate, so I will fix all three together and update their comments to name API keys as well. A test should confirm that apiAccessKey_3 and apiAccessKey_12 trigger the close or reload path, and that apiAccessKey_123 and unrelated keys do not.